The answer room's tests don't test the room as a questioner uses it. They reach into the fragment's view model to read the chat lists. They build the review dialog by hand and wire it to `sendReview` themselves. They never touch the room's message input or its review button. So a broken input, a review button that isn't wired, or a room that doesn't switch to its completed view after a review would all go unnoticed.

I want the tests to drive the room through its visible controls and check both the screen and what the backend stores. That covers reading the chat, sending and refusing messages, opening long messages in full, and rating the answer.

Right now the test opens the activity and then reads `getChatList()` and `getQuestionList()` from the `QnaAnswerChatFragment` view model to check the messages. For the review, it creates a `ReviewDialogFragment` itself and sets its event to call `viewModel.sendReview` with "0". It then reads the reviews back through `viewModel.getReview`. A third test calls `sendReview` with a rank of 0 and expects a refusal. None of this goes through the room's own `et_comment`, `iv_send` or `button_review_edit`. None of it checks what the room shows after a review.

I'll rewrite the tests to look at the room the way the activity builds it, which is `QnaAnswerChatFragment2` mounting its chat or completed view based on status. The `ChatStatusAction` path decides that, and after a review the room should read its state again (`setupSwipeRefresh`) so it mounts the completed view. The injected `reviewDialog` should be the `ReviewDialogFragment` that the button shows. `ChatStatusAction` and `ReviewListConsumer` lose their `internal` modifier as part of the same work. The test will find the dialog by the "ReviewDialogFragment" tag in the child fragment manager of the "fragment" room.

For what is on screen, I'll measure and lay out `recycler_chat_ing` at a fixed size. Then I'll collect the text of every visible `TextView` in its rows, so assertions are about displayed text rather than view-model state. For what the server keeps, I'll call its API directly with the account's headers.

Timing needs care. The room fetches its reviews 100 ms after mounting. So instead of `QnaBackend.await`, I'll poll with a helper that sleeps briefly and advances the main looper's clock by 100 ms each round, giving up after 10 s. Before typing I'll also idle the looper for a second so pending posts settle.

The tests should pin down these behaviours:
- **Chat display:** the room shows the question, the answer and "(x - 2)(x - 3)".
- **Sending:** text typed in the input and sent appears in the list, the input clears, and the server's chat for board 1, room 2 contains it.
- **Empty send:** sending with an empty input shows the `master_overlay_chat_hint` toast, and the server's chat count doesn't change.
- **Review button:** it becomes visible with the `qna_answer_chat_review_questioner` text.
- **Submitting a review:** rating 4 with "Clear, thanks!" stores exactly that review. The room then shows it in `tv_review` and `ratingBar`, and the button ends up `GONE`.

Long messages are an edge case. A message of 15 steps should reveal the row's `layout_chat_receive_message_bottom` control. Clicking it should start `QnaAnswerChatDetailActivity`, whose `tv_script` holds the whole text. I'll post it as Teacher Han by logging in through the API.

One quirk matters here. The first chat page is laid out before the room's members are known, so Han's message can appear on joon's side until the chat is read again. The test therefore has joon reply first, then finds the row whose text contains the first step. I also need to drain any already-started activity intents before the click, so the next one really comes from that click.

I'm dropping the test for a rating outside one to five. It only exercised the view model through a call the room never makes from its UI. If that rule needs guarding, it probably belongs in a view-model or backend test rather than this room test.